Callers in the app read Realm model fields through the generated proxy accessors, such as `realmGet$reload()` and `realmGet$id()`, instead of plain field access or normal getters. That ties app code to Realm's internal proxy naming and makes it hard to read. Callers should use the model's own fields or getters, with behaviour unchanged.

In ArticleDetailFragment, after reconnecting and when a load fails, the code decides whether to load or show a post by calling `post.realmGet$reload()`. When creating a Beam article session it reads the id with `session.realmGet$id()`. These names are the proxy interface methods that Realm's generated classes implement. Elsewhere, Bookmark is being changed so it no longer implements its proxy interface or puts `@Override` on those methods. Code that reaches for `realmGet$` is relying on Realm internals. Going through the models' own API keeps callers independent of that machinery.

I switch to `post.reload` and `session.getId()`. The conditions stay exactly the same: load when the post is null or flagged for reload, and show it only when it exists and is not flagged. One thing to check is that direct field access on a managed Realm object still goes through the proxy. That depends on Realm's bytecode transform, which rewrites field access to accessor calls in any class. It is probably in place, since other services get the same treatment. I also need to confirm that `Post.reload` is visible from this package and that `getId()` exists on the session class. A test should confirm that a reconnect reloads a post that is flagged for reload and skips one that is not.